The market brand details screen no longer builds cleanly with the rest of the marketplace module. Several library and model types it touches now declare things as nullable or non-null differently: click-handler views, menu action views, views found by id, and the city list a feed carries. Other screens and helpers also need to reach parts of this activity that are currently private or exposed only under other names: the new-post request code, app bar setup, feed event logging, the brand title styling and feed loading. The screen should compile and be usable from those callers, with its behaviour left as it is.

Right now the activity keeps most of its helpers private. The brand title span, feed loading, app bar listener setup and feed event logging can only be reached from inside the class. newPostRequestCode is a plain Kotlin val, so Java sees it only through a generated getter, never as a field. The like and bookmark handlers pass their nullable view straight into LikeCallback and BookmarkCallback. The options menu reads the filter item's actionView as if it could never be null. The empty-state code calls findViewById for btnAction and sets its text directly. joinCityNames takes a MutableList<City?>?.

The build breaks because those types have moved underneath the code. The callback constructors probably want a non-null View now. actionView and findViewById probably come back as nullable. The feed's city list is probably typed with non-null elements, in the same way that brandAds in MarketPlaceProfileModel is changing to MutableList<MarketBrandAdModel>. Since MutableList is invariant, a MutableList<City> cannot be passed where MutableList<City?> is expected, so joinCityNames has to take MutableList<City>?. Its forEach and the string it builds stay the same. For the view, actionView and findViewById results I am adding non-null assertions at the call sites rather than threading null handling through the code. Each of these sites already assumed the value was there, so the assertion only states that assumption. The cost is that a missing view now fails right there, with a clear stack, instead of somewhere downstream.

For outside access, I could simply make setupAppBarListener and logFeedEvent public. Instead I am adding thin public entry points, setupAppBar and runLogFeedEvent, under the names the callers use, and keeping the originals private so the internal names don't leak. applyBrandTitleSpan and loadFeed become public as they are, because callers use those exact names. The request code needs care. If I add an explicit getNewPostRequestCode function while the property still makes its own getter, the two JVM signatures clash. Marking the property @JvmField removes the generated getter, gives Java a direct field, and leaves the explicit function free to return the same 403. filterRequestCode and detailsRequestCode stay private and unchanged.

Edge cases. If the like or bookmark handler is ever called with a null view, it now throws before the API call instead of handing null to the callback. Someone should check that the adapter's click path always supplies a view. The same applies if the filter menu item's layout ever loses its action view, or if the empty-state layout loses btnAction. The joinCityNames comment says a null city adds the text "null". With non-null elements that path is no longer expected in Kotlin, but a list coming from Gson or Java could probably still hold nulls, so I am leaving the body alone.

Other code has to line up with this. The Java or Kotlin callers that use these names need a look to confirm their signatures match. The model and adapter renames elsewhere, such as the MarketPlaceFeed flag aliases and MediaPagerAdapter's folder accessors, belong to the same effort and need to compile together with this file.

A test should pin down a few things. newPostRequestCode must be readable as a field from Java, and getNewPostRequestCode must return the same value. loadFeed and applyBrandTitleSpan must be callable from outside the class. joinCityNames must produce the same comma-joined output, with no spaces, for a non-null city list. The like and bookmark paths must still reach ApiClient with the "setMarketPlaceFeedLike" call when a real view is passed.